The food plan grocery list shows ingredients repeatedly once groceries are set. An ingredient appears once for every grocery with a different id, and an ingredient that is already a grocery can still show up. Each ingredient should appear exactly once, and not at all when a grocery with the same id is already listed. The ingredient and grocery view holders should also expose the adapter they belong to.

In setIngredients, when groceries is not empty, the loop over ingredients nests a loop over groceries and adds the ingredient whenever grocery.id != item.id. With several groceries, an unmatched ingredient is added once per grocery, and a matched one is still added once for each of the other groceries. What I want is a membership check: add the item only if none of the groceries share its id. I use groceries.none on the id so each ingredient is added at most once. The ordering rule stays the same, setGroceries before setIngredients, and I reword the comment so it no longer describes the per-grocery behaviour. When groceries is empty, the else branch is left as is.

I also give IngredientViewHolder and GroceryViewHolder an adapter property that points at the outer FoodPlanGroceryRecyclerViewAdapter. It is marked @JvmField so it is a plain field, probably for callers in other files that need it. A test should set two or more groceries and check that a non-matching ingredient appears once and a matching one does not appear. It should also check that with no groceries the ingredients still show.